Cart and order code still casts every element it reads from the goods lists to GoodsBasicInfoVo or AndroidOrderAndGoodsInfoVo, even though those lists are typed. The casts clutter the checked-goods loops in the order confirmation screen and in related screens, and they hide type mismatches from the compiler. Reading elements should be plain and checked at compile time, with behaviour unchanged.

In SureOrderActivity, two loops walk Contains.carVo.getGoodsList(). One builds goodList from the checked items. The other calls setGoodsHistory on each checked item, removes it, and steps x back so the next item is not skipped. Both cast each get(x) to GoodsBasicInfoVo. That cast only makes sense if the list's declared element type is wider. If the list is a List<GoodsBasicInfoVo>, which the other screens in this cleanup probably also rely on, the casts add nothing and I can drop them. I keep the loop logic exactly as it is, including the index-based removal with x--. A for-each loop would throw a ConcurrentModificationException when removing, and rewriting it with an iterator is outside the scope of this change.

DetailedListFrament has the same loop. RobOrderFrament and the order-list fragment cast getList() elements. RobOrderDetails casts getListAndroid() elements to AndroidOrderAndGoodsInfoVo. In each of those files I drop the casts and remove imports that are no longer used. I still need to check that OrderInfoEntity and the cart value object declare their lists with these generic types, or none of this compiles. A test should pin down that only checked goods reach goodList and the history, and that adjacent checked items are all removed.